The ride-booking screen's view model has had several of its members renamed, and route loading now lives on the view model itself instead of in a free-standing loader. The start-up routine that fills the booking screen from the bootup response or from navigation arguments still uses the old names, so it no longer lines up with the view model. It should work against the current view model API while behaving exactly as before: same pickup and drop data, same flags, the same preference reads, and the route load starting only once both locations are set.

The start-up routine has two paths. In the bootup path it builds a pickup from the response, converts the OTP expiry with `BookRideViewModel.getUnixTimeStamp`, assigns `vm.dropLocation`, and then launches `RouteDetailsLoader(vm)` in `viewModelScope`. In the argument path it sets `vm.clearPickupZone` from `args.isBookACabFlow`, builds the pickup and a `DropLocation` using named arguments, and launches the same loader. At the end it reads two shared preferences and copies `hyderabadCampaignCode` into `vm.selectedZoneName`.

The view model now uses different names. The expiry conversion is `toEpochSeconds`, and the drop is held in `quoteRequest`; `RouteDetailsFetcher` already reads `viewModel.quoteRequest` and returns early if it or the pickup is null. The book-a-cab flag is `shouldApplyDropoff`, and `BookCabFromEstimateCoroutine` already sets that to true. The campaign-code field is `searchQuery`, and route loading is the member `vm.loadRouteDetails()`. Because this routine still uses the old names, it no longer matches. I will point every use at the new members and drop the import of the standalone loader. I will not add shims that keep the old names alive, because that leaves two ways to reach the same state.

In the argument path I am switching the `DropLocation` construction to positional arguments, which is how the bootup path already builds it. This is probably so the call no longer depends on the constructor's parameter names. The risk is order. The values must still go in as latitude, longitude, title, then address. If title and address are swapped, the code still compiles, because both are strings, and the screen quietly shows the wrong text. I need to check the constructor's declared order before relying on it.

Ordering matters too. In both paths the drop must be assigned before the route-load coroutine is launched. The comment there says the launch comes only after pickup and drop are set, and the fetcher bails out silently if either is missing. I am keeping the launch where it is and changing only the call. The expiry conversion still decides whether OTP details are attached, so it must keep the same behaviour when the expiry is missing or will not convert. The rest of the file and the other call sites need a look for any leftover uses of the old names.

A test should cover the argument path. After it runs, `quoteRequest` should hold the drop latitude, longitude, title and address, with title and address not swapped. `shouldApplyDropoff` should equal `isBookACabFlow`. `loadRouteDetails` should run only after pickup and `quoteRequest` are both non-null. In the bootup path, OTP details should appear only when the expiry converts and both the OTP and full fare are non-blank. Finally, `searchQuery` should receive `hyderabadCampaignCode`.